The drawer setup in BaseActivity2 and the child fragment setup in MyFragment call single-letter methods such as a() on FragmentManager and FragmentTransaction. These are not part of the support library's public API. The code should use the real, readable fragment transaction methods so it compiles against the library and is clear to maintainers.

Right now BaseActivity2 gets a FragmentManager from $.supportFragmentManager() and calls a() to get a FragmentTransaction. It calls a(containerId, fragment) to place the left and right drawer fragments, and a() again to finish. The same letter stands for three different operations, and which one runs depends on the receiver and the argument list. That is unreadable, and it probably fails to resolve against the public support library. The public names are beginTransaction(), add(int, Fragment) and commit(), so I am mapping each call to its counterpart. The null checks on leftFragment and rightFragment stay as they are, so a subclass that returns null for one side still gets only the other drawer added.

MyFragment has the identical pattern on getChildFragmentManager(), so it gets the same rename. Other files probably carry the same single-letter calls and still need a look. I'm choosing commit() rather than commitAllowingStateLoss() because commit() is the standard mapping and keeps the state-loss check.

A useful test starts a BaseActivity2 subclass with both drawer fragments, and with only one. It should confirm the right fragments end up in R.id.left_drawer and R.id.right_drawer. It should also confirm MineFragment appears in R.id.fl_main.